Request codes for permissions and activity results are written as bare integers in several screens, such as 100 for the camera permission in the barcode scanning activity. Each request and its matching result handler must agree on the same literal, which is easy to break. The codes should come from one shared, named place.

BarcodeScanningActivity requests the CAMERA permission with the literal 100 in makeRequestForCamera. onRequestPermissionsResult then switches on that same 100. If anyone edits only one side, the grant branch stops firing and the scanner never starts. The same pairing problem turns up in BarCodeScannerActivity and in the fragments that use 200, 300, 500 and 4000 for activity results. I'm moving all of these to named constants. The camera permission code goes into AppConstants, and the activity-result codes go into ViewUtils. I'm not adding a private constant per class, because both scanner activities need the same camera value, and a single definition keeps them in step.

Here I only import AppConstants and use RQ_PERMISITION_CAMERA in both the request and the when branch. The handling of an empty grantResults, treated as a denial, stays as it is. I still need to check that the constant's value doesn't clash with other codes handled by the same handler. A test should confirm that granting the camera permission still reaches the grant branch, and that a cancelled request with an empty result array is still treated as a denial.